Intent extra keys and similar identifiers are typed out as full string literals at every place they are written and read. A typo on either side quietly breaks features such as opening immunizations from a notification. Each key should be defined in one place so senders and readers always agree.

ToolsFragment checks the launching intent for the literal "com.meltarix.pregnancy.MainActivity.AutoLoadImmunizations". If it is true, it removes that extra, stores the intent back on the activity so a later resume does not reopen the list, and shows the immunization list. ChildrenActivity writes the same literal when it starts MainActivity. Nothing ties the two strings together. The child-ID extra, the notification action, the video extras and the selected-video preference key have the same weakness, and their comments warning "must match" show how fragile this is. I want one public constant per key on the class that owns it, for example MainActivity for the auto-load flag and the receiver for the child ID and action, and every sender and reader should refer to it.

In this fragment only the key reference changes. The one-shot removal, the setIntent call and the false default stay exactly as they are. MainActivity has to define AUTO_LOAD_IMMUNIZATIONS_KEY, and it should probably keep the old string value so any in-flight or pending intents still match. A test should launch MainActivity with the extra set and check that the immunization list opens once and does not open again after resume.